Two places in the decoder compute how many MCU rows and MCUs per line a multi-component scan covers, from the frame height and width divided (rounded up) by the maximum vertical and horizontal sampling factors. Both store these counts in variables called `iterator` and `iterator2`, which say nothing about what they hold. That makes the loops around `gatherPass` hard to follow and easy to mix up with x/y ordering. Please give these counts names that describe them, with behaviour left exactly as it is.

Both the `writer.encodeBlock` loop and the `hwriter.countBlock` loop compute two counts the same way. They take the height masked with 0xFFFF and divide it, rounded up, by `getMaxVSampling()`. They take the width masked the same way and divide it by `getMaxHSampling()`. The outer index i runs over the first count and the inner index j over the second, and `gatherPass(j, i, comps)` is called with j as the x position, as the comment says. So the first value is the number of MCU rows and the second is the number of MCUs per line. The names `iterator` and `iterator2` hide this, and a reader has to work it out again each time.

I'll rename them `mcuRows` and `mcusPerLine` in both places. That way the encode pass and the Huffman counting pass plainly walk the same grid, and the comment about the mirrored loops can be checked at a glance. I thought about pulling the computation into a shared helper, since the two blocks repeat it. But a rename is the smallest change that fixes the readability problem, and it leaves the arithmetic, the masking, the loop bounds and the argument order to `gatherPass` unchanged.

Because the expressions and loop structure stay exactly as they are, nothing outside these local scopes needs to change, and the two blocks stay consistent with each other. Existing tests that decode or transcode images with multi-component scans should still pass, so no new test is needed. If one exists, it would ideally confirm that block counts and output are unchanged for an image whose dimensions are not multiples of the sampling factors, which is where the rounding up matters.